The recommend feed fragment no longer builds against the updated shared layers. The base fragment, view model, player component, event buses, tracking helpers and data models now expose Kotlin properties and renamed callbacks and accessors in place of the old getters, setters and short method names, so nearly every call site here is broken. The fragment needs to compile and run against the current APIs while keeping its feed behaviour unchanged: loading, refresh, load-more, shelf sync, speed sync, the speed guide, fatal-error refresh throttling and detail navigation. Until it does, the recommend tab cannot ship.

Today the fragment reaches its state through `viewModel` and `viewBinding`. It calls getter-style methods such as `getShareInfo()`, `getPageItems()`, `getCurrentPageItem()`, `isHasMore()` and `statusComponent()`. It implements `RecommendViewListener`, and it handles player events with a `PlayerEventObserver` lambda that switches on `event.code()`. The base and shared modules have moved on. The binding and view model are now `mViewBinding` and `mViewModel`. Most accessors are properties, the view interface is `RecommendVM.RecommendView`, and `PlayerEventObserver` is an open class with an `onEvent(VideoEvent)` to override. The fragment has to follow all of this. The tracker code that moves with it uses the same property style (`pageItem.data`, `chapterInfo`), so this is one consistent migration, not a set of separate fixes.

I am doing a faithful port rather than redesigning anything. Nearly every old call has a direct counterpart. `setTitle` becomes `title`, `setScene` becomes `setSceneType`, and `setValidPlayedTime` becomes the `playedThreshold` property. `getCurrentPageItem` becomes `getCurrentPageItemOrNull`, `setOnTheShelf` becomes `onTheShelf`, and `setPlaySpeed` becomes `playSpeed`. `VideoEventHolder.get().getContinuePlayEvent()` becomes `VideoEvents.instance.homePlayEvent()`, and `FeedEvents.get()` becomes `getEvents()`. The action listener's `fp4` and `xdt`, whose names are unclear, now map to `onScrollOffsetChanged` and `onScrollEnd` with the same bodies. `pageItemList` is now a mutable list property, so I pass `items.toMutableList()`. That also keeps the player from holding the view model's list instance.

A few spots change in meaning and need care. The loading status builder no longer takes `withIconSize(1)`, and the error builder's icon call is now `withIcon`, not `withCode`. The after-chapter-update tracking call is now `reportPlayBehaviorOf`. The shelf click tracking goes through `hiveExposureEvent().asClick(sourceNode).send()`. `onLoadError` now receives a nullable `RequestException`, and I pass it straight to `withError`. I should check that the status component shows a sensible default when the exception is null.

Converting the player observer from a lambda to an anonymous subclass changes how early exits work. `return@PlayerEventObserver` becomes a plain `return` from `onEvent`, which likewise ends handling of that one event, so the 4001 and 2008 branches still do nothing when `pageItem` is null. The shelf event payloads are now nullable. I guard them with `?.let`, so a null book id or id list is skipped rather than passed on. `AppDataKv.speedGuideShowed` replaces `getSpeedGuideShowed2()`. Because `speedGuideShown` is still checked, `bindLifecycle` still runs once while `bookId` is updated on every 1003 event while the guide flag is unset.

The remaining logic stays as it is. The 60000 ms `elapsedRealtime` throttle in `handleFatalError` is kept. The repaint window clipped to `pageItems.lastIndex` still skips ad items and the current position. The posted `selectItem(0, false)` still runs only when a current item existed before the refresh. The "已无更多剧集" toast still appears only in `onLoadMore`, not in `onScrollEnd`. Elsewhere, `BaseConfigUtils.getDailyAutoJumpCount` and `VideoPlayHelper` supply the daily jump count that the tracker's auto-jump check uses.

Tests should cover several cases. A refresh on an empty list shows the loading state and then, on failure, the error page. A failure with items present shows the network toast instead. The first fill does not post `selectItem(0)`, while a later refresh does. Load-more with no more data toasts and dismisses the indicator, and scroll-end with no more data does neither. Two fatal errors within 60000 ms trigger only one reload. A shelf batch change updates `onTheShelf` on every matching item and repaints the neighbours within two positions. Null shelf payloads are ignored without crashing.